Several Compose UI files (the collection item card, the empty collection card, tag select items, the add-tag view, message items and others) import `app.assetdetail.AppInitializer`, an asset-detail class. They use it only for generic composition plumbing: running a node's content lambda after its properties are set, and the null-checked start of a composable. Shared UI components should not depend on a feature module for this. Wanted: these files get the same plumbing without importing `AppInitializer`, with rendering and composition group structure exactly as they are today.

In `CollectionItemKt`, every layout node (outer column, inner column, first image row, second image row) follows the same pattern. The code reads density, layout direction and view configuration, builds an updater through `UpdaterHelper.createUpdater` or `ComposeNodeHelper.composeNode`, and then calls `AppInitializer.applyInvoke(0, materializer, updater, currentComposer, 2058660585, key)`. The comment there says view configuration is the last property set before the content lambda runs. It also says the two keys open groups that later calls close. So `applyInvoke` is purely composition glue. It has nothing to do with asset detail. `TagSelectItemKt` also uses `AppInitializer.checkedStart(title, "title", onClick, "onClick", composer, 127707244)` to null-check parameters and start the restart group.

The cause is a layering problem. The generic helpers live in a class whose package is `app.assetdetail`. Any UI file that needs them has to import that feature package. That couples the collection, tag, message and empty-state components to asset detail for no functional reason.

There are two ways to fix it. One is to move or rename `AppInitializer` itself. The other is to point the call sites at the shared helper that probably already provides the same two operations, `bj.a_2.i` for the apply-and-invoke step and `bj.a_2.h` for the checked start. I prefer the second. It leaves `AppInitializer` untouched for anything else that still uses it, and it keeps every call's argument list identical. The only differences are the owner and the method name. Moving the class would spread the change across more files and risk breaking unrelated callers. Before committing I still need to confirm that `bj.a_2.i` and `bj.a_2.h` have exactly the same semantics as `applyInvoke` and `checkedStart`. That means the same parameter order, the same group starts, and the same null-check messages.

The main edge case is the group keys. The call sites pass 2058660585 together with -1163856341 for columns, -678309503 for rows and -2137368960 for boxes. Those have to be passed through unchanged. If a key changes or a group is opened differently, the composer's groups become unbalanced when the later end calls close them. That shows up at runtime as a corrupted slot table, not as a compile error. The leading `0` and the position of the composer argument must also stay as they are. For `checkedStart`, the parameter names "title" and "onClick" are used in the null-check failure, so they should stay the same.

Beyond this file, the same swap applies in `TagSelectItemKt`, `MessageItems`, `CollectionEmptyKt`, `AddTagViewKt` and further files that follow the pattern. Each one also drops its `app.assetdetail.AppInitializer` import. After that I need to search for remaining references to `AppInitializer.applyInvoke` and `checkedStart`. If the search finds none, those methods may become dead, and I should look at whether anything else relies on them before touching the class.

A test should compose `CollectionItem` and check that both image rows and their preview images appear, and that the composition completes without group-imbalance errors. Similar smoke tests for `TagSelectItem`, `CollectionEmpty` and the message item would cover the other call sites. For `TagSelectItem`, a check that a null `title` or `onClick` still fails with the parameter name confirms that `checkedStart`'s behaviour is preserved.